The flow-mapping collector `GroupDiff` no longer builds against the current app model. Several of its imports point at type names that the model package does not provide under those names. It also reads settings, overlay and stored-recording fields by names or types that have since changed, and it cannot be subclassed. I want this class to compile against the model as it is now and to keep emitting the same derived values for every `kind`. It sits in the playback and overlay pipelines, so while it is broken the player UI it feeds cannot be built.

Today `GroupDiff` picks a mapping by `kind` and forwards the result downstream. Its imports expect `PlaybackPhase`, `PlaybackState` and `VodDownloadTask` from `app.model`. The model now offers `PlaybackState`, `PlaybackState2` and `WatchEntry` for these roles. Other files already handle this the same way: they import `PlaybackState2 as PlaybackState` and `PlaybackState as` an older name. So I will alias the imports in this file too, instead of renaming every use in a long `when` body. Aliasing keeps the mapping logic untouched and consistent with its sibling mappers, which lowers the risk of changing behaviour by accident.

Several member accesses also need fixing. Kind 0 reads `settings.epg.days`, but the EPG setting is now `keepDaysBack`; the pair with `lowEndMode.enabled` stays as it is. Kind 3 reads `diagnostics.enabled`, which becomes `diagnostics.overlayMetrics`. Kind 6 emits `scrubUtcSeconds`, which becomes `scrubUtc`. When building a `Recording`, `stored.channelId` is probably already a `ChannelId`, so wrapping it in `ChannelId(...)` again is wrong and it should be passed through as is. `PlayingRef` is built with named arguments `profileId` and `vodId`, and those parameter names probably no longer match. I will pass `vod.profileId` and `vod.streamId` by position, which means checking that the constructor order really is profile first, then stream id. The class also becomes `open`, probably because something extends it; that needs a look so the subclass's expectations hold.

Kinds 2 and 4 already map the request's source id to a `ChannelId` and stay the same. So does the comment on integer division, where 7199 gives 1 and 7200 gives 2. Tests should check that each touched `kind` emits the right value: kind 0 emits the pair of keep-days and low-end flag, kind 3 emits the overlay-metrics flag, and kind 6 emits the scrub time. A test should also check that a VOD request yields a `PlayingRef` with profile and stream ids in the right slots, and that a mapped recording keeps its channel id unchanged.